When the review summary refreshes, conversation rows on the changelist table go wrong. A conversation whose row changed, for example because another user's reply makes it unread, is reported under the id of the row it follows instead of its own, and it arrives as a whole row when the page only replaces the cells after the first two. The page can then overwrite the wrong row, such as the file's row, or add a duplicate. A refresh should still add new conversations after the row they follow. A changed conversation should be updated in place, under its own row id, with just its replaceable cells.

Today the server factory builds one ordered map of conversation rows per changelist. Each rendered row is keyed by the id of the row it follows: the file's row for the first conversation, then the previous conversation's row id. That key suits inserting a new row, because the page needs to know where it goes. The merge in DMUnversionedReviewSummaryChangelist uses the same map to find changes. A key missing from the old map means a new row. A present key with a different value means a changed row, and it passes on that key and that full row.

That is the cause. Say alice has one conversation on line 2, keyed by the file row. Bob replies to it and starts a new one on line 1. Alice now sees the first row as unread, and the refreshed map still keys it by the file row's id. The merge reports a change under the file row's id, carrying a whole tr with its id, unread class and two empty leading cells. The page replaces by row id the cells after the first two, so it would patch the file row with a conversation's contents. Worse, if a conversation is ever inserted between existing ones, the following row's key shifts. The existing row then looks new and gets inserted a second time, and the newcomer's key can collide with an old one and be taken for a change.

An added row and a changed row need different keys and different content, so I want two parallel ordered maps. The first keeps the full rows keyed by the row each follows, for insertion. The second, convoRowUpdates, holds each conversation's cells after the first two, wrapped in a bare tr, keyed by the conversation's own row id, for in-place updates. Re-keying the single map by own id would lose the anchor the page needs for inserts. Deriving one map from the other on the client would mean parsing HTML. In the factory I split the existing convoRow rendering into a convoCells helper and build both entries from the same cells, so they cannot drift apart.

The merge then walks newer.convoRows and newer.convoRowUpdates together. It decides new versus existing by whether the own row id is already in the old convoRowUpdates. A new row is emitted with its follow-key and full row. A changed row is emitted with its own id and its update cells. The two maps must have the same size and order. Both are LinkedHashMaps filled in the same loop, so that holds, but the iterator's next() would throw only if the updates map ever ran short. The unread class sits on the full row's tr, and the update is only the cells, so I should probably check separately how the page toggles unread on an existing row.

The constructor gains a parameter, so every caller has to change with it. That includes the factory and the hand-built changelist in ReviewSummaryRefreshTest, which gets an empty LinkedHashMap. Any other construction sites still need a look.

The servlet test should reproduce the scenario end to end. Alice comments on line 2 and I take that row's own id from the first rendered row. Bob replies there and comments on line 1. Back as alice, I merge a fresh fetch into the shown changelist with a listener attached and run the updates. The expected calls are exactly two, in order: an add after alice's conversation row, and a change under that same row id whose content starts with the bare tr and the participant cell. That pins both the keys and the shape of the update.